This activity no longer compiles because `AddressRequest` is now found under the identify models package, not the address package. The class is still needed so the screen can load address data. The activity should build again and behave the same as before.

The activity imports `AddressRequest` from `cn.com.solvovex.mhsc.models.address.request`. Since the class now lives in `cn.com.solvovex.mhsc.models.identify.request`, the old import no longer resolves and compilation fails. The fix is to point the import at the new package. I am not adding a second copy or a forwarding class in the old package, because that would keep two places for the same request logic. The class keeps its name, and its method signatures probably stay the same, but I still need to check the call sites in this file against the moved class.

Other classes that import `AddressRequest` from the old path will probably need the same update, so I should search the project for the old package name. There is no real behaviour to test here. A successful build, plus a quick check that the screen still loads address data, covers it.